The countdown text view keeps counting after its screen is closed. Its running timer keeps a reference to the view and therefore to the activity until the countdown ends. When the view leaves the window, the countdown should stop so the screen can be released.

Right now run() sets the text to "${defaultCount}s" and creates an anonymous CountDownTimer of 1000L * defaultCount milliseconds with a 1000L interval, and nothing holds onto it. Its onTick and onFinish capture this@CountDownTimerTextView. Because nothing can cancel it, the timer keeps posting callbacks for up to defaultCount seconds after the screen closes. It keeps the TextView and its Context alive the whole time and writes text into a view that is no longer attached.

The fix I'm going with is to keep the timer in a nullable field and cancel it in onDetachedFromWindow before calling super. Detach is the lifecycle hook the view itself receives, so no activity has to know about the timer. Null-safe cancel covers the case where the view detaches before it is ever clicked. If run() can start again while a timer is still live, the earlier one is no longer tracked, and that needs a look. A test should detach the view mid-countdown and check that onFinish never restores defaultDescri or re-enables clicks.